When the main screen goes through a configuration change such as a rotation, the app shows the splash screen again as if it had just been launched. The splash should appear only on a real first start. A recreated main screen should come straight back, keeping the folder, service and home tabs, with no splash.

Today, creating MainActivity starts SplashActivity unconditionally, so the splash comes up on every creation, including the one that follows a configuration change. The existing test shows the first launch as wanted: after setup, the next started activity is the splash, and the Music/Video and music source texts are visible. Nothing separates a fresh start from a recreation. The probable fix is to launch the splash only when there is no saved instance state. A static "already shown" flag would be the other option, but it would also hide the splash on a true cold start in the same process, and it leaks between tests. The saved-state check ties the decision to the activity's own lifecycle.

To test this, I keep the ActivityController from the build instead of taking only the activity. I call recreate() on it, pump the host, and assert that the recreated activity's shadow reports no next started activity. The first-launch assertions stay as they are, so both sides are pinned: the splash on a cold start, and no splash after recreation.